The Weibo analysis activity does not compile. Its imports point at packages that do not exist: the EventBus, Gson, RxJava scheduler and Android main-thread scheduler classes are all named by the wrong package. It also calls helpers on `CommonManager`, on the list adapter and on `WebViewActivity.Companion` under names that differ from the ones the rest of the app uses.

Sibling screens such as the warning, news and observe lists are being fixed the same way. The analysis list, its first-page cache, paging, progress polling and report opening should build and behave as they are meant to.

The activity loads a cached first page, then refreshes from the network. It pages on scroll and polls progress for tasks whose `analysisStatus` is neither 0 nor 3 by rebuilding `taskIds` on each timer tick. The logic reads sensibly, but the file cannot build. `eventbus.Subscribe`, `eventbus.EventBus`, `json.JsonConverter`, `schedulers.Schedulers` and `uithread.AndroidSchedulers` are not real packages. The cache loader's `Observable.OnSubscribe` overrides `call` with a `ResultSubscriber` parameter, which does not match the interface. RxJava's `OnSubscribe` hands it an `rx.Subscriber`.

The fix is to point everything at the real libraries and at the names the project actually exposes. The imports become `org.greenrobot.eventbus`, `com.google.gson.Gson`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The cache serialisation uses `Gson`'s `fromJson`/`toJson` in the same spots, so the cache format under `analyCacheUrl` is probably unchanged. The sibling fragments are being moved to `CommonManager.isNetworkConnected`, `checkDeviceAndConnectivity` and `isEqualNonEmpty`, and `adapter.getList()`. I'll follow them rather than invent wrappers under the old names. Adding aliases would just keep two vocabularies alive.

The mapping is mostly one to one:
- `isNetworkAvailable` becomes `isNetworkConnected`.
- `isDeviceReady` becomes `checkDeviceAndConnectivity`.
- `isEqual` becomes `isEqualNonEmpty`.
- `hasItems` becomes `isListNotEmpty`.
- `getItems`/`setItems` become `getList`/`setList`.
- `WebViewActivity.Companion.start` becomes `startWebView`.

Two spots need thought. The paging flag `setEnd(true/false)` maps onto `setLoadFinished(true/false)`. The guard that returned when `hasMore()` was false now returns when `isLoadFinished()` is false. That reads as "skip while a page load is still in flight": `setLoadFinished(false)` is set just after `page++` and before `initNetData` is called, and `endNetData` sets it back to true. I'll check that the adapter's flag really means that.

The second spot is the else branch of `processNetResult`. When the adapter already exists it used `updateItems`, and `setList` is the closest name on the adapter. Paging relies on later pages extending the rows. So I need to look at what `setList` does with an existing list before trusting it there.

`isEqualNonEmpty` likely returns false when either side is empty. For the success-code checks that is harmless. For `taskTicket` matching it means rows with an empty ticket never receive a status update, which seems right, since such rows cannot be correlated anyway.

The early returns on no network or device not ready still call `pullToRefreshComplete` and leave `isRefresh` and `page` as they were. Only the predicate names change. The position guard in the item click, `position <= 0 || position > size`, keeps the same bounds and simply reads from `getList()`.

Other files must move in step: the warning, news and observe fragments get the same import and helper renames. I should confirm that `CommonManager`, the adapter base and `WebViewActivity` really expose these names with matching parameters.

A test should pin down several things:
- A cached first page round-trips through `Gson` under `analyCacheUrl`.
- `refreshTaskIds` turns tickets a, b, c with statuses 1, 3, 2 into "a,c", and an empty or null list into "".
- A progress reply updates only `analysisStatus` on the first row with a matching ticket.
- Scrolling near the bottom asks for the next page only when the load-finished flag is set and `page` has not passed `maxpage`.
- A second page keeps the first page's rows.